The live-chat test clicks the live checkbox on a row it builds straight from the list adapter. That row is detached and never laid out. The test passes even if the checkbox is invisible, zero-sized, or mislabelled. It should confirm the real on-screen "直播" toggle before clicking it.

Right now the test gets its row from list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That makes a fresh view outside the ListView. It is never measured or laid out, so performClick on activity_item_checkbox works no matter whether the user could actually see or tap the box. The test is checking that the wiring works, not the screen. I'll fetch the row through an AppDriver.row(list, position) helper. It should return the attached child that the ListView really displays, not a freshly inflated copy. I probably need to add it to AppDriver, and it has to account for the header offset and the first visible position.

With the real row in hand, I'll assert live.getHeight() > 0 and that its text is "直播". Then the click targets something laid out and labelled. The same pattern shows up elsewhere: support and comment buttons, whose heights are asserted directly, and the route row and the store dialog buttons, where heights are polled with waitFor.